When the guide reaches a city or scene boundary, the spoken announcement is only the place's name. It says the same thing whether the user has entered the city, left it, entered a scene or is outside one. Listeners cannot tell which event happened. Each of the four boundary announcements should carry its own worded prompt around the name, such as "Welcome to X" or "You have left X". The prompt should be in English when the guide's language is English and in Chinese otherwise. This matters because a bare name gives no guidance.

Right now each of the four boundary entry points (in city, entered scene, outside scene, left city) fetches its voice data from the default guide set. Each then calls finish with announcement(td, langType). That helper returns td.getTourName(), or an empty string when the name is null. It ignores langType and has no idea which event called it. All four events therefore produce identical text for the same place. The helper's own comment admits that no prompt wording exists.

The cause is that announcement lacks the event, so it cannot choose a wording. I will pass the event in from each caller as a small int that indexes into two parallel prompt tables, one Chinese and one English. I considered a separate helper per event, or a switch inside announcement. A pair of four-entry format arrays keeps the wording in one place and makes adding a language trivial. To choose the language I will compare langType with OtherUtil.LANG_EN and fall back to Chinese for anything else, including null. Putting the constant first in equals keeps a null langType from throwing. The order of the event constants has to match the order of the array entries exactly: in city, left city, in scene, outside scene. That mapping is the easiest thing to get wrong, so I will declare the constants and the arrays next to each other.

On edge cases, a null tour name still becomes an empty string, so the prompt degrades to something like "Welcome to " rather than printing "null". String.format with %s is fine, but a name that contains a percent sign is harmless here because it is passed as an argument, not as part of the format. The early returns that hand back an empty VoiceDataReturn stay unchanged. Only the text passed to finish changes. I should still check what finish does with an empty announcement, and whether other languages beyond Chinese and English are expected, since those now get Chinese prompts.

A test should cover all four events in both languages for a named place. It should assert the exact prompt for each, so that a swapped index shows up. It should also check that a null name gives the prompt without "null", and that an unknown or null langType falls back to the Chinese wording.